The payment service search use cases still wrap results through the old `common.rx` Observable helper. Other payment code has moved to the shared commons utility, so these use cases should do the same. Keeping them on the old helper leaves two parallel ways to turn a value into an Observable.

`GetRemoteServices` currently imports `ObservableExtensionsKt` from `common.rx` and calls `makeObservable` in two places. The first is after the remote fetch, where it hangs off `saveServices` via `andThen`. The second is on the branch that reuses a non-empty local list. The neighbouring search use cases (`FilterServices`, `UniqueServices`, `DistinctServices`) use the same old helper, and the templates loaders use `app.common.util.rx.extensions.makeObservable`. Since they are all moving to `com.alvaren.mobileapp.commons.util.ObservableExtensionsKt.toObservable`, this file has to move with them or it will stand out as the last holdout.

The change is a mechanical swap of the import and both call sites. I am not adding a local wrapper, because that would just keep the duplication alive. Behaviour has to stay the same. The remote path must still emit only after the fetch and save both complete, and a failure must surface as an error with nothing emitted. The local path must still make no remote request. A test should pin down both branches. I should also check that `toObservable` emits the list once and completes, the way `makeObservable` presumably did.